The boss sync packet is defined as `I1Ill` in the `Il1lI` package, and its fields have unreadable names such as `for_` and `do__4`. Code that handles or tests it is hard to follow and easy to get wrong. The packet types need descriptive names, a sensible package, and clearly named fields.

Right now the boss tracker test builds `I1Ill` records directly. It passes action, entity id 10, type, a random UUID, x, 64.0 for y, 0.0 for z, 0.0F for yaw, and a nine-byte payload holding the state ordinal and a long. Going by the record's doc comment, that is the parameter order. I am renaming the record to `BossSyncPacket` and moving it into a `network` package. Its components become action, entityId, type, uuid, x, y, z, yaw and payload. The erasure packet gets the same treatment as `ErasurePacket`. Only names change: I keep the component order and types, so every constructor call keeps its arguments and semantics.

Inside this test, only the import and the `sync` helper's return type and constructor need updating. Other code has to change too. `BossTracker` and `EntityRemoval` need the new accessors, and `EntityRemovalTest` needs updating. Registration and encoding code probably also references the old classes and still needs a look. The existing assertions should keep passing as they are, which confirms the behaviour is the same.